The Citadel stage assets class no longer compiles against the reworked common and scene APIs. It still uses the old callback type for the gate animation's completion argument, a door-sound helper that has moved, and scene list fields that were renamed. Other stage assets classes and the airship code are being moved to the same names. This one should follow, with no change in behaviour: the gate still opens and closes, the door sounds still play only on the animated path, and the sound areas and blocking rectangles still register with the scene.

Right now the file imports `Callback` and `EffectPlayer` from the common package. `playGateAnimation(boolean open, boolean shake, boolean sound, Callback onFinished)` takes the old callback type. When the gate animates with sound, it fetches the door effects through `EffectPlayer.getEffect(CommonAssets.CommonEffectType.DOOR_OPEN / DOOR_CLOSE)`. The background setup pulls `this.scene.soundAreas` and `this.scene.nullHotSpots` into local `soundAreas` and `nullHotSpots` lists. After the common refactor, effects and fonts come from `CommonAssets`, the completion type is `CallbackDispatcher`, and the scene exposes `hotSpots` and `entities` in place of the old list fields. That is why this file has to change, and the Town, Highland and airship code is changing the same way.

I'm keeping this a plain rename and not adding a local helper or an adapter that wraps the old names. The other classes already call `CommonAssets.getEffect` directly, and mixing two styles would keep the dead names alive. I'll change the parameter type of `playGateAnimation` rather than overloading it. That means every caller passing a callback has to switch to `CallbackDispatcher` too, and I still need to find those callers. The doc comment says a callback passed with shake false is never called. That behaviour stays as it is, and so does the sound-only-when-animated branch. I also need to check that the element types of `scene.hotSpots` and `scene.entities` fit the `ArrayList<SoundArea>` and `ArrayList<NullHotSpot>` locals I assign them to. If they don't, the generics won't line up.

Since `CommonAssets` is already imported, I'll tidy the imports so the common ones sit together. A test, or at least a careful compile-and-run check, should confirm three things: the open and close paths still play the right door effect, the sound areas and null hot spots built here still end up in the scene lists it reads, and `onFinished` is still called on the animated path.